Fragments such as TopicSuggestionsFragment still reach logging through an extra `LogUtils.logger` hop and import helpers like `showSnackbarResIfAttached` from an old utility package. These should use the consolidated `app.ui` logger and helpers directly, so logging and UI helpers come from one place and the old entry points can be retired.

Right now TopicSuggestionsFragment imports `app.ui.LogUtils` and `util.showSnackbarResIfAttached`. When it finds no `NextStep` in the parent fragment, the host context or the target fragment, it logs through `LogUtils.logger.log(...)`. The logging and snackbar helpers are moving under `app.ui`, with `Logger` as the entry point, and the indirection through a `logger` property goes away. That is why this file needs touching at all.

I import `app.ui.Logger` under the alias `LogUtils` instead of renaming every call site. That keeps the change to the import plus dropping `.logger`, and it matches what I'm doing in the other fragments, such as UserSearchFragment, ContentPreferencesFragment and ProfileFragment. The snackbar import switches to `app.ui.showSnackbarResIfAttached`. I still need to check that `Logger` exposes `log` with the same behaviour, so the "no parent" message keeps firing. The lookup order for `NextStep` and the `step.next()` path do not change. A test would pin that a missing `NextStep` only logs and does not crash.